The data-binding implementation classes, such as the one behind the tools details screen, look up layouts and view ids through `landavex.fit.AppResources`. The project's resource class is the standard `landavex.fit.R`, so these references do not match the rest of the build. The binding code for each screen should resolve the included `include_status_view` layout and every view id through the project's actual resource class. This matters because the bindings have to compile and the view lookups have to resolve against the real generated ids.

In this class the static initializer sets up the include for slot 1 with `include_status_view`. It also fills `sViewsWithIds`, which maps ids such as `viewNavigation`, `sml`, `nsv`, `ivImage`, `tvName`, `rvArea`, `rvAction` and `btnClose` to slot indices 3 through 14. Every one of those references is qualified as `landavex.fit.AppResources.layout` or `landavex.fit.AppResources.id`. The app's resources are addressed as `landavex.fit.R`, so these are pointing at the wrong class. That is probably what stops the binding from compiling, or leaves it out of step with the ids the layouts actually produce.

The fix is a straight qualifier swap to `landavex.fit.R`. I keep the fully qualified form here, without adding an import, because the file already writes the package out inline. `ActivityActionDetailsBindingImpl` imports the class instead, and there I update the import to `R` and use the short names. I leave the slot numbers exactly as they are. The comments in the sibling bindings warn that these indices must match the casts in the private constructor, or a view lands in the wrong field. Changing the resource class must not disturb that pairing. The same swap goes into the other bindings: user init AI, tools camera, plan completed photo, action details and the rest. It is also worth searching the whole project for any leftover `AppResources` reference.

The first check is that the project compiles with no remaining references to `AppResources`. A test should then inflate the tools details screen and confirm three things: `btnClose`, `rvArea`, `rvAreaType` and `rvAction` bind to the expected view types; the included status view is present under slot 2; and no `ClassCastException` comes from a mismatched slot.